When I turn down the prompt to enable GPS, the camera navigation screen stays open. Answering "No" should close the screen the user is looking at. Today the decline does nothing visible, so the user is left on a screen that cannot work without location.

In GPS, both "No" handlers on the enable-GPS dialogs call done.onDone(). The old comment says that `done` is an instance created with new, not the running activity. So onDone finishes an activity object that was never started, and the real camera screen stays up. The GPS helper already holds mContext, and that is the activity that built the dialog. I plan to cast it to AugmentedNavigationActivity and call onDone on it in both negative handlers, keeping locationViewBoolean = false in the first one.

The cast assumes GPS is only ever constructed from AugmentedNavigationActivity. I still need to check every construction site before relying on that. An alternative is to pass the activity in as a typed field, but the cast is the smallest fix.

The `done` field probably becomes unused. Whether to drop its construction needs a look.

A Robolectric test should build the activity, trigger the GPS dialog, click its negative button, and assert that the running activity is finishing.